Several Robolectric tests for the news and video screens and presenters each repeat the same few lines of setup. Those lines create ALogicService and register its binder so that the presenters' bindService calls succeed. The copies have already drifted apart in form and in comments. The setup should live in one place so every test wires the service the same way and future tests reuse it.

Before starting the server-backed test, NewsFlashActivityTest builds an Intent for ALogicService. It creates the service with Robolectric.buildService, calls onBind, and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService. VideoListPresenterTest, NewsDetailPresenterTest, VideoListFragmentTest and NewsFragmentTest each carry their own copy of this. NewsFragmentTest inlines the binder call, and the comments explaining why differ between files. The reason for the block is that Robolectric only hands out a binder that was explicitly set, while real Android would create the bound service itself.

I'm moving this into a small static helper in a shared test package so that each @Before just calls LogicServiceBinding.bind(). I'm using a static method rather than a base class or JUnit rule because the tests already have their own runners and @Before methods, and a single call is the least intrusive. The explanatory comment moves into the helper's Javadoc. In this file I still need the Application for ARouter.init, so that local stays, but the Service, ComponentName and IBinder imports go. I'll check which imports each test still uses once the block is gone, such as Robolectric, RuntimeEnvironment and ALogicService. Behaviour should be unchanged, so the existing tests passing is the check.